The permission and keyboard helpers go by different names in different screens. Some activities hide the keyboard with hideKeyboard and others with hideSoftInput. Permission requests use one callback interface whose "granted" method does not say that it means every requested permission was granted, and some screens call request while others call requestPermissions. We want one consistent name for each helper and callback across all activities, including the VIN selection screen. Behaviour should stay exactly as it is: the keyboard is dismissed on touch and before a search, and permission results go through unchanged.

In VinSelectActivity, dispatchTouchEvent calls hideKeyboard on every touch before the normal dispatch. The 17-character search path calls it again before it shows loadview and calls vinPresenter.search. requestPermissionsThen wraps a PermissionCallback. It passes true to the PermissionResultListener only from onGranted, and after any denial the listener gets false. Other activities do the same jobs under other names: hideSoftInput, PermissionManager.request, isGranted. That makes the shared API hard to follow. The name onGranted also hides the fact that it fires only when everything requested was granted.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. In this file that means importing PermissionListener instead of PermissionCallback, overriding onAllGranted instead of onGranted, and calling hideCurrentSoftInput at both keyboard sites. The Javadoc on requestPermissionsThen needs the same wording so it stays accurate. The onDenied override keeps its shape, and the listener contract stays the same: true only on full grant, false after any denial even if a recheck finds nothing missing. The dispatch order in dispatchTouchEvent also stays as it is, with the keyboard hidden first and then super.dispatchTouchEvent.

The base class and the permission package have to offer the new names, and every caller has to move at once or the build breaks. That includes AddPartMemoActivity, PublishEnquiryActivity and PublishEnquiryAddActivity, and probably more. The comments in each onRequestPermissionsResult mention the callback type and need updating too. A test should check that a full grant still delivers true, and that a partial denial delivers false exactly once. It should also check that touching the screen and searching a 17-character VIN still hide the keyboard.